Formatted-text form descriptors (FmtTxtFDE), and the ASCII ones with them, encode and decode their text fields using whatever the JVM's default charset happens to be. On a host whose default is UTF-8, a formular ID or format name containing a non-ASCII character such as an umlaut comes out as more bytes than its fixed-width field allows. Those bytes then no longer line up with the declared block lengths. Descriptors should round-trip byte-for-byte and identically on every platform, with one byte per character.

Today parse slices each block out of the fde byte array with new String(fde, pos, blockLen), which uses the platform default charset. The serializer writes the getStrWithLen results for formularID, format, version, compressionType and compressionVersion with plain getBytes(). getStrWithLen pads to a character count, but the layout counts bytes: the loop advances pos by blockLen bytes. Under a multi-byte default, a single non-ASCII character therefore turns into two or more bytes. The field overflows and corrupts the following offsets. Decoding has the opposite problem: an invalid byte sequence is replaced, so the string changes length.

The fix is to fix the charset explicitly to ISO-8859-1 at every point where a variable field is turned into bytes or back. That charset maps each byte to one char and each char to one byte, so character widths equal byte widths and decoding is lossless for any byte value. I could instead force a JVM-wide file.encoding, but that is fragile and affects unrelated code. Measuring UTF-8 byte lengths would change the wire format. Characters outside Latin-1 still become '?', but at least stay one byte.

AsciiFDE has the same pattern for characterSet, formularID and compressionType, plus the parseBlock slice, so it gets the identical treatment. Pure-ASCII literals like "BLK101", the block-length header parse and the blank 40-char filler are unaffected by the charset and can stay as they are. A test should serialize a descriptor with an umlaut in formularID, check the total length and field offsets, and parse it back to the same value regardless of the default charset.